In ProfileFragment, the ViewPager.OnPageChangeListener callbacks use meaningless parameter names (i, v, i2). A reader cannot tell what each value represents without looking up the interface. The parameters should carry descriptive names matching the listener's contract, with no change in behaviour.

The fragment implements ViewPager's page-change listener. Its three callbacks take parameters named i, v and i2, which say nothing about their meaning. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected ignores its argument and only calls refreshPhotosViews to keep the "n/total" counter in step with the page. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface documents. That way anyone who later fills in these handlers reads the right meaning straight away.

Parameter names in Java are not part of the method signature, so the overrides still match the interface. No caller or other file needs to change. None of the bodies refer to the old names, so nothing inside them needs updating. This is a pure rename with no behavioural change. There is nothing new for a test to pin down, beyond the fragment still compiling and the counter still refreshing on page selection.